The spinner item-click listeners in the follow-up result screen each copy the selected value into a throwaway local variable before putting it on the matching label. The copies add nothing, and the inconsistent names (name, unit) make the listeners harder to read. Tidy these listeners so each one shows the selection directly. Also reword the comment above the picker range constant in getTime so it states the 80-year span plainly, without the "despite the name" aside. Behaviour must not change.

Four listeners follow the same pattern: itemClickListener for the follow-up method, the 随访评价 one, itemClickListenerjieguo, and the 精神状态 one. Each dismisses its popup, stores get(position) from its own list (list, pinglist, jieguolist, jingslist) in a field (mSuiFangShi, mPingjia, mJieguo, mJingsqing), then copies that field into a local called name or unit and passes the local to setText. The local is a plain reference copy of a String that was just assigned. Calling setText with the field directly is therefore identical. The name "unit" is also misleading, because none of these values is a unit. I am keeping the field assignments, since other code probably reads them when the form is submitted. Only the redundant local goes.

I thought about merging the four listeners into one helper that takes the popup, list, field and view. But Java cannot pass a field by reference, so the helper would need a callback or a return value. That is more structure than this cleanup justifies, so I am leaving the listeners as separate, smaller blocks.

In getTime, the comment on tenYears correctly says that 2522880000000 ms is 29200 days, or 80 years of 365 days, and that the picker spans about 80 years either side of now. I am keeping those facts and dropping the "despite the name" phrasing. The variable name itself I am leaving alone for now. There are no edge cases, because the values passed to setText are unchanged. A check only needs to confirm that picking an item in each of the four popups still sets both the field and the matching label to the chosen string.